The chat screen's result handler in ChatGuiaResultHandler is hard to read and maintain. The toolbar profile-image load, the precondition on the storage path and the unit return value all go through short, unclear helper names, and the listener import points at a package that other code is moving away from. I want this handler written against the readable image-loading, precondition and Kotlin APIs, with imports that agree with the rest of the project. Behaviour must stay the same: the same image cropping, path format, checks and error messages.

Today, action 0 loads the downloaded profile URI into imageViewPerfil through an opaque chain of calls. The `q(N0.o_2.c, new N0.k_2())` step is probably a circle-crop transformation. Further down, the storage path `usuarios/<clienteId>/imgperfil.jpg` is built by an unclear helper `e0.c_2.h`. It is then checked with `G_2.a(message, condition)`, which rejects an empty path before the lower-cased scheme checks reject `gs://`, `https://` and `http://`. The unit return value is typed with an unclear class name, and `SuccessListenerAdapter` is imported from `app.listeners`. Other files, such as the conversations lambda, are moving to import it from `listeners`.

I am rewriting the image load as the usual `Glide.with(activity).load(uri).circleCrop().into(view)`. A bare load would drop the crop, and then the toolbar picture would change shape. For the precondition I am using `Preconditions.checkArgument`. Its parameter order is reversed: the condition comes first and the message second. I have to swap the arguments, not just rename the call, or it will not compile or will check the wrong thing. The path helper becomes `HashUtilsKt.appendClosing`, and I still need to confirm that it appends `clienteId` and the suffix to `sb` in the same way. I also need to confirm that `k4.h_2.c` really is the `kotlin.Unit` instance, so that typing the local as `kotlin.Unit` holds.

Beyond this handler, the `listeners` package must actually hold `SuccessListenerAdapter`. Other callers of the old import probably need the same fix. A test should pin down the following. The profile image is still circle-cropped into imageViewPerfil. The path stays exactly `usuarios/<clienteId>/imgperfil.jpg`. An empty path still fails with "location must not be null or empty". A full URL still throws "location should not be a full URL."